The Payload creator currently reads its fields through a local ParcelReader helper. The rest of the code uses the standard Google Play services SafeParcelReader for the same parcel format, so this creator is the odd one out, and the extra helper is something we keep maintaining for no reason. Payload should be deserialized through the standard reader, with the same field numbers and types and the same constructor arguments as today. Payload objects that arrive from Play services must keep reading back exactly as they do now. Nothing should change on the wire.

PayloadCreator.createFromParcel reads the object header, then loops over field headers and switches on the low bits of each header. Fields 1, 2, 4 and 7 are ints, fields 3 and 5 are booleans, and fields 6 and 8 are strings. Field 9 is a PayloadExtra read through PayloadExtra.CREATOR. Any unknown field is skipped. At the end it checks that the parcel position matches the end recorded in the header, and then builds a Payload from i3, i4, z, i5, z2, str, i2, str2 and payloadExtra. All of that goes through ParcelReader, whose method names are unclear: the header read is called readEnd and the final check is called finishObject. The only reason for the change is that we depend on a private reimplementation of a library we already use.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call for its counterpart. readEnd becomes validateObjectHeader. The int and boolean readers become readInt and readBoolean, the string reader becomes createString, and the parcelable reader becomes createParcelable. skipUnknownField keeps its name, and finishObject becomes ensureAtEnd. The field numbers, the types of the locals, the switch on (char) readHeader and the constructor call all stay the same, so the field mapping is unchanged.

The risk is in meaning, not syntax. The ParcelReader methods have to behave exactly like their SafeParcelReader counterparts for this to be a pure refactor. readStringField and readParcelableField should probably return null when the field size is zero, the way createString and createParcelable do. finishObject has to throw on a position mismatch like ensureAtEnd, not quietly seek past it. I still need to read ParcelReader to confirm this. I also want to confirm it handles the extended size marker the same way. Once the swap is done, I'll look for other callers of ParcelReader, for example PayloadExtra's own creator. If nothing else uses it, it can be deleted.

A test should write a Payload with SafeParcelWriter and read it back. It should cover every field set, null strings, a null PayloadExtra, and an extra unknown field id that must be skipped. A truncated or over-long parcel should throw a parse exception rather than return a partly filled object.